Posting a reply on a notice discussion reads the text field from the background worker thread instead of the UI thread. The reply should be sent with whatever the user typed at the moment they submitted, and no view should be touched off the main thread.

In NoticeDetailReplyAct, noticeNewDiscussContent() starts the NoticeNewDiscussContent AsyncTask with no arguments. Then doInBackground calls mContentEdit.getText().toString() itself before handing the result to the API manager's noticeNewDiscussContent. This means an EditText is read on the background thread, which Android views don't support. It also means the text is captured later than the submit, so anything typed after the tap could go out instead.

The task is already declared with String parameters, and doInBackground already takes String... param. So the simplest fix is to read the text on the UI thread when calling execute, pass it in, and use param[0] in the background. Nothing else has to change. A test should check that the content sent is exactly the field's text at execute time, including an empty string.